The message classes, this login-info message included, call the protobuf nano library through opaque single-letter methods such as `a`, `c` and `f`. Their `writeTo` methods declare `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing. They should use the library's named int32, tag and size methods and declare `IOException` consistently, so they compile and read cleanly against the named API. The wire format must not change. For this message that means `platform` and `token` are always written, and `loginType` is written only when it is not 1.

Today `TThirdLoginInfo` writes `platform` as field 1 and `loginType` as field 3 through `output.a`. It sizes them with `CodedOutputByteBufferNano.c`, and it reads tags and int values with `input.a()` and `input.f()`. What those names mean is unclear from the code alone. The field numbers and tags (8 for a varint on field 1, 24 for a varint on field 3) show they are int32 writes, int32 size computations, tag reads and int32 reads. `writeBytes`, `computeBytesSize` and `readBytes` already use readable names, so only the int32 and tag calls need mapping to `writeInt32`, `computeInt32Size`, `readTag` and `readInt32`.

The named read and write methods probably declare `IOException`. So `writeTo` should declare `IOException` in place of `OutOfSpaceException`, `mergeFrom` has to gain `throws IOException`, and the file needs the `java.io.IOException` import. A narrower throws clause kept alongside the new calls would probably not compile. The same conversion has to happen across the sibling message classes, such as `TStartReq`, `TSendMsgRsp`, `TGetUserGamePicReq` and `TGetCustomConfigReq`. Those classes also switch `WireFormatNano.a` to `parseUnknownField`. In this file the default branch of `mergeFrom` still needs a look for the same kind of call.

The logic itself stays put. The `loginType != 1` guard remains in both `writeTo` and `computeSerializedSize`, so the two keep agreeing. On read, an explicit field 3, including 0, still overwrites the default. A test should round-trip a default instance and confirm that field 3 is absent and `loginType` comes back as 1. It should also round-trip `loginType` 0 and confirm it survives. Finally, it should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, with `platform` present even when it is 0.